In the images migration step, the cloud group looked up by host name sits in a local variable named `cp`. The name says nothing about what it holds. It should clearly say that this is the new group the image is moved to, so a reader does not confuse it with the old group id that is replaced in the cloud id.

In ImagesMigrationStep, when an image has cloud info with a non-null id, the code asks cloudGroupStore for the group that matches the old cloud info's host name. It stores that group in `cp`, rewrites the image's cloud id by replacing "//" plus the old group id with "//" plus the new group's id, and then calls setCloudInfo. The comment already warns that this order matters, because the old id is read from the current cloud info. With a name like `cp`, the old group and the new one are easy to mix up. Renaming it to newCloudGroup makes the replacement read as old to new. This is a pure rename, so behaviour stays the same, including the existing risk of a null lookup result.

The same `cp` pattern appears in DeploymentsMigrationStep (in two places) and in NetworkProfilesMigrationStep, so I rename it there too for consistency. No new test is needed. Existing migration tests should still pass unchanged, and they should still show the cloud id rewritten to the new group id.